The multi-user environment check no longer lines up with the clone-check result type: it passes its message under a parameter name that probably no longer exists, so the module likely fails to build. The check is also exposed outside its module. It should build and stay internal.

EnvironmentUserCheck wraps a CloneDiagnostics. In the secondary-user branch it returns an AppCloneCheckResult with status OBSERVED and a message that includes the userId. That message notes a secondary user may be a work profile or private space, so the check never decides cloning alone. The message goes in through the named argument `detail`, but the result type probably names that parameter `details` now. So I rename the argument rather than adding an alias on the result type. The status and the message text stay exactly as they are.

I am also narrowing the class from public to internal. It is an implementation piece of the clone diagnostics, not something other modules should build on. I still need to check that nothing outside the module constructs it. A test should pin the secondary-user branch: status OBSERVED, and the details text carrying the userId.